The after-service and return-goods list code is full of redundant casts: rows fetched from the adapters and payloads read from result objects are cast to types they already have. This clutters the code and hides the real types. Remove these casts without changing behaviour.

In ReturnGoodsListAdapter, both getItemViewType and getView cast this.getItem(position) to ReturnOrderResponseBean. The class extends BasicListAdapter with ReturnOrderResponseBean as its type argument, so getItem probably already returns that type and the cast does nothing. The activity code has the same pattern: it casts returnBackResult.data to ReturnOrderResponseResult and storeCodeResult.data to StoreCodeResultData. This suggests the result wrappers are now generic too.

I drop the casts rather than leave them alone, since keeping them would hide whether the generics are declared correctly. The null check for the footer row still works, because a null from getItem stays null with or without a cast. I need to confirm that BasicListAdapter's getItem really returns the type parameter. AfterServiceListAdapter and AfterServiceListActivity need the same cleanup. Nothing at runtime should differ, so a clean compile is the main check, plus a look to see the footer row and paging still behave the same.